Several main-screen tests are unreliable or claim more than they check. The date-label test can fail when it runs just after midnight, and it barely checks the date part. The sync test's name says a table survives unusable sections, which is not what happens when a version is missing or obsolete. The service-message test can pass on the message shown at startup rather than one arriving after a full refresh. A sync can also keep running into the next test. The tests should be deterministic and should assert exactly the behaviour they name.

The date-label test builds timestamps from the current time and expects the first one to show the "Ieri, " prefix. That first age is a day plus sixty seconds. If the test runs in the first minute after midnight, that moment falls two calendar days back, so the prefix is missing and the test fails for no real reason. Exactly twenty-four hours ago is the cleanest way to get "yesterday", so I use that. I leave the other two ages and the expected colours as they are. The old check also removed every digit and slash and compared what was left, which says nothing about the date. I'll assert the "Ieri, " prefix only for the first case, and that the text without it is ten characters long. That pins down a full date and not just "some digits".

The sync test runs three bad documents in turn: one section missing its version, one with an obsolete version, and a body that is not JSON. Its name says the table is kept, but only the non-JSON body really leaves the table alone. For a bad version the existing rows are probably dropped and the rebuild stops, while the force flag stays set so the next sync tries again. I'll rename the test so it claims only that the force flag is kept. The final check on rows "2" and "3" does not cover what matters, so I replace it with a check on the pre-inserted "Vecchia" row after each run.

The order of the documents matters for that row check. Once a bad-version document has cleared the table, the row is gone for every later run. So the non-JSON body has to run first. The row check then expects one row for that document and zero for the rest. Inside the loop I still assert that the force flag is still set and that the refresh key is false, for every document.

The service-message test starts the main screen and then forces a full refresh. The first start probably already opens the service message, so the intent the test picks up after the refresh may just be that earlier one. I'll drain the startup intent first. Then I change the served message's subject to "Nuovo avviso" before the refresh, so the header check can only pass if the refresh really brought in and opened the new message. The body text stays the same. The final pause and resume must still start nothing, which shows the message opens once.

Across tests, a sync still running when a test ends could touch the next test's screen or server. In the shared teardown I'll wait for the sync whenever ScrollingActivity.instance is set, before stopping the server. That is cheaper and more dependable than adding waits inside each test. While I'm in the UI code, ClickHandler casts to app.callbacks.LoaderCallbacks using the fully qualified name. I'll import it instead; this is tidying only.

What the tests should pin down is this. Exactly one day back reads as yesterday, with a ten-character date. A body that is not JSON keeps the table, while a bad section version removes the old row and keeps the force flag. A refresh opens a newly served message exactly once.